The view holder for the home card's related items is named `LikeAndUnlikViewHolder`, and it keeps its image in a field called `imge`. Both are misspellings. They make the code harder to search and read. The holder should be spelled `LikeAndUnlikeViewHolder` so it matches `LikeAndUnlikeAdapter`, and the field should be `image`. Behaviour must not change.

Today `LikeAndUnlikeAdapter` extends `RecyclerView.Adapter<LikeAndUnlikViewHolder>`. It builds that holder in `onCreateViewHolder` by inflating `item_home_card_child`, and `onBindViewHolder` calls `bindView` on it. The holder class also has a private `imge` field, which it passes to Glide's `into`. The typo in the class name leaks into the adapter's public generic type, and that is a good reason to fix it now rather than let it spread further. The holder's file is moving along with the rename.

This is a pure rename: the adapter signatures, the holder class and the private field all change names, and nothing else does. I am leaving the `card_imge` layout ID as it is. Renaming it would mean editing the XML and every reference to it, which is a wider change with its own risks. Any other code that refers to `LikeAndUnlikViewHolder` probably needs updating too, so I will search the project for it. No new test is needed. A clean compile and an unchanged card list in the home screen confirm the rename.